Tests that wait on network activity often stop waiting too early or in a fragile way. They poll a compound condition that also checks whether requests have been answered, so follow-up calls can still be in flight. We want tests that wait until everything is in before asserting, so they are deterministic and not flaky.

Right now the orphan-dialogs test picks a photo and then polls one combined condition: the store has exactly one upload, answered() holds, and the image adapter reports two items. If answered() goes true before the upload's follow-up work has run, the poll either passes at the wrong moment or times out, and the failure message says nothing about which part was unmet. The same combined pattern appears in the other server tests. I want to wait only for the thing that marks progress, here uploads() == 1. Then I call a helper that drains all pending requests and looper work, which I'm naming settle(). After that the real check becomes a plain assertEquals on the adapter's item count, 2, so a failure reports the actual number.

This is better than tuning the combined predicate, because the helper describes one intent everywhere: the server and the UI are quiet. I have to add settle() to ServerTest and swap it in wherever waitFor(ServerTest::answered) or a "&& answered()" tail appears, in the mine, shop, creator, order, article and member tests. The apply and library tests currently wait for a label to have text. That is a weak signal, since the library label shows "0" until the answer arrives, so settle() fits better there too. The helper still needs a check that it loops until no request stays outstanding. A single idle pass would not cover chained calls, such as an upload followed by a refresh.